A text box whose value comes from a key formula updates when a list it names changes, but not when a text box it names is edited. For example, a formula combining the Gesamtzustand list with the Mieter text box keeps its old text after Mieter is typed into. Derived fields should follow every control their formula names, text boxes included, so that users never see stale codes.

ComponentValueWatcher observes mbTextbox instances. For each box that has a formControl, it passes the new text to every MBCalculator under the control's name, and to nothing else. A FormulaFiller therefore learns of list changes through the list's own path, but is never told when a text box changes. I will make the watcher loop over its formulaFillers as well and call updateValue with the same text and control name. It is probably the right hub, since it already knows each box's name, and a separate listener per filler would repeat that work.

There is a catch. The target of a filler is itself an mbTextbox, and the watcher probably observes it too. Each setText on the target would then come back through the watcher into updateValue. FormulaFiller rewrites the target on every call today, so this would loop without end. I will compare the old text with getCurrentValue() and call setText only when they differ. That ends the loop after one round and leaves the list-driven path unchanged. The test adds a Kennung box with the formula [Zustand][Mieter]. With Zustand at 2, typing "Weber" into Mieter should give "2-Weber".